Several commit-dialog types carry numbered, unclear names: BugtraqProperties2, ChangeSet3, ActionHandler3 and ItemLabelProvider2. Readers cannot tell what they hold or how they differ from BugtraqProperties. They should get descriptive names so the bugtraq and commit-session code is easier to follow and maintain, with no change in behaviour.

ViewProvider keeps a BugtraqProperties2 selection and gets the real BugtraqProperties from it through the static BugtraqProperties2.getProperties. It returns a BugtraqMessageFormatter only when both the selection and those properties are non-null. The name "Properties2" suggests a second version of BugtraqProperties, but the type is really a config wrapper that may hold properties or none. Calling it BugtraqConfig says that, and it matches existing usages such as group.getConfig() and the bugtraqConfig field in BugtraqPanel.

This is a pure rename. I keep the static getProperties accessor rather than turning it into an instance method, so the null handling stays exactly as it is. Every reference has to move together: DefaultCommitSession, SessionFactoryCreator and its implementations, BugtraqMessageFormatter, RootsPage, BugtraqManager, BugtraqPanel and ChangeTablePanel. I also rename the other numbered types while I'm at it. Tests only need to confirm that everything compiles and that getTextOutput still returns null when the selection is null or its properties are null.